The drawable resource id used as a file's type icon goes by different names on the record classes: `fileType` on FileRecord and `kind` on RecoveredFile. Neither name says it is an icon resource, which misleads readers. One consistent, self-describing name is wanted across adapters and detail screens.

In ArchiveListAdapter, a FileRecord's `fileType` is passed straight to `getResources().getDrawable(...)` for the small type icon, the Glide placeholder, and the fallback icon when there is no preview. So the field is really a drawable id, not a type. RecoveredFile holds the same thing under `kind`, as the DetailArchiveActivity comment says outright. I am renaming the field to `iconRes` on these record classes rather than adding an accessor next to the old field. An accessor would leave two names for one value. The rename is mechanical and the drawable id being read is the same, so rendering should not change.

Every reader has to move together, or the build breaks. That means this adapter, ItemAdapter, BinAdapter, DetailActivity, DetailRestoreActivity, DetailRestoreBinActivity and DetailArchiveActivity. The model classes themselves and wherever the value is assigned still need a look. Comments that name the field, plus the unclear `b.u.a_2.G` reference in ItemAdapter, should be updated to `iconRes` and FileUtils.isAudioFile. A compile plus a check that grid rows still show the right type icon and placeholder is enough.